The order list's network handlers, along with other screens that load or update orders, are written against types and methods with opaque one- and two-letter names. A request is started with `a`, success and failure are both handled by methods called `a`, and the body is read with `c()`. That makes the code hard to read, review and extend, and it ties the app to a network layer nobody recognises. The request code should use the standard Retrofit 2 call, callback and response API. The order list and the other screens must behave exactly as they do now.

Each order action in this recycler view follows the same shape: `cancelOrder`, `confirmGoodsOnServer`, `cancelRefund`, `deleteOrder` and `cancelReturn`. It gets a call object from an `ApiClient` method, typed as `f.b_2<ApiResponse<OrderModel>>`. It starts the call with `a(...)` and passes an anonymous `f.d_2`. That callback overrides `a` twice: once taking an `f.l` response and once taking a `Throwable`. On success, it checks `ApiResponseUtil.checkResponse(response) == HttpURLConnection.HTTP_OK`, reads the payload through `response.c().getData()` (except in `deleteOrder`), and updates the row. The failure overloads are all empty.

The problem is readability rather than behaviour. The names are unclear, and because both callback methods are called `a`, success and failure can only be told apart by parameter type. That is easy to misread. It also forces awkward code elsewhere: one activity routes a non-200 response into the failure path with `a(call, (Throwable) null)`, where the cast is needed only to pick the right overload. Retrofit 2 has the same shape with clear names. `Call.enqueue` starts the request, `Callback.onResponse` and `Callback.onFailure` handle the outcomes, and `Response.body()` gives the payload. So the move is a rename by meaning: `a` on the call becomes `enqueue`, the two `a` overrides become `onResponse` and `onFailure`, and `c()` becomes `body()`.

In this file the old types are written fully qualified (`f.b_2`, `f.d_2`, `f.l`) rather than imported. I keep that style and write `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` inline, so the import block stays as it is. The other screens I'm touching, such as `DelayAppreciationPeriodActivity`, `ImMessageHelper` and `BuyerOrderRefundActivity`, import the old types. There I swap the imports for the Retrofit ones and use short names. I'm not adding a wrapper or a base callback class, even though the five handlers here are nearly identical. The goal is a readable, recognisable API with no change in behaviour, and a new abstraction would widen the change.

The logic inside each handler stays the same. The HTTP_OK check, the toasts, `orders.set(position, order)` and `getAdapter().notifyItemChanged(position)` are unchanged. In `confirmGoodsOnServer`, the choice between `getOrderByStatus` and `getOrderByNumber` based on `isSeller` is untouched, and so is `deleteOrder`'s use of the captured `position`. The empty failure handlers stay empty; only their names change. The override must really be `onFailure` with a `Throwable` parameter. If it isn't, `@Override` stops compilation, which is the safety net I want. In `BuyerOrderRefundActivity` the self-call becomes `onFailure(call, (Throwable) null)`. The cast is no longer needed for overload resolution, but it is harmless and I leave it.

For this to compile, every `ApiClient` method used here has to return `retrofit2.Call<...>`. Those are `getOrderByNo`, `getOrderByStatus`, `getOrderByNumber`, `getOrderByPayId`, `getOrderByTradeId` and `getOrderByRefId`, plus `getOrderByCustomId`, `delayAppreciation`, `submitRefund` and `getProductDetail` in the other screens. `ApiResponseUtil.checkResponse` also has to accept a `retrofit2.Response`. Those belong to other files and still need a look. The project also has to depend on Retrofit 2, and every other caller of the old `f` types has to be migrated in the same pass, or the build breaks.

A test should confirm that behaviour survived the rename. I can stub an `ApiClient` call so it delivers a 200 `ApiResponse` carrying an `OrderModel` to `onResponse`. Then I check that the cancel, confirm, refund-cancel and return-cancel paths replace the entry at the given position and notify that position. A non-200 response should leave the list untouched, and invoking `onFailure` should change nothing. In `BuyerOrderRefundActivity`, a non-200 submit should still reach `showSubmitFailed`. Beyond that, a clean compile with `@Override` on every callback is the main guard against a missed rename.